Every Robolectric test class in the app's suite names the stock RobolectricTestRunner directly. That leaves no single place to set suite-wide runner behaviour for all of them. The test classes should instead run under one project-owned runner that any test-wide setup can live in.

Today OrdecScreensTest, like ServerClockTest, PushTest, HomeTabTest and the other screen and store tests, is annotated with @RunWith(RobolectricTestRunner.class). Anything that should apply to every test, such as runner-level configuration or setup before the application starts, would have to be repeated in each class, or done through per-class annotations like the @Config(qualifiers = "h2000dp") used here. A shared base class is not a good fit because several tests, such as LoadMoreTest and ServerClockTest, don't extend anything like AppTest. The runner annotation is already on every class, so swapping it out covers them uniformly.

So I am pointing each class at an AppTestRunner in com.lanbevex.testing. That class still needs to be written or checked there, probably as a subclass of RobolectricTestRunner. In OrdecScreensTest the only edits are the import and the annotation. @Config, the Context from RuntimeEnvironment and the test bodies stay the same. Every other test class needs the same swap. Then the whole suite should be run to confirm each class still passes under the new runner.